The status paging screen works, but its code is harder to read than it should be. The row total is held in a variable with a misleading name about jokes. Wrapping past the last status to the first happens in two steps that only add up to "go to the first one". The clipboard service is fetched through an indirect route, and onCreate keeps single-use temporaries. I want this tidied so the intent is obvious and matches the sibling status screens. Paging, wrap-around, clipboard use and the text shown on launch must behave exactly as they do now.

In onClick, both the next and back branches call loadRecord and read cursor.getCount() into jokesCount. Next raises pageIndex by one. If that passes the count, it sets pageIndex to 0 and then adds one. Back drops pageIndex by one unless it is already 1, in which case it jumps to the count. The name jokesCount says nothing true about the value, and the zero-then-increment pair only ever yields 1. In onCreate, the clipboard comes from getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reads a static constant through an instance. The saved-position check copies the preference into uData, and each branch copies cursor.getString(1) into s, all used once.

I rename the count to rowCount and assign pageIndex = 1 directly in the wrap branch. The condition stays rowCount < pageIndex, so the same boundary applies. With 5 rows, next on 5 gives 6, which becomes 1, and back on 1 still lands on the count. Several sibling activities use the same idiom, so I give them the same one-step reset, and all but one the same name, to keep them consistent. I could fold the wrap into a modulo expression, but that changes how the code reads more than it needs to. It also behaves differently on an empty cursor, where the current check still produces 1. For the clipboard, the activity is already a Context, so the unqualified CLIPBOARD_SERVICE is the same constant. The temporaries are inlined into the null check and the setText calls without reordering anything.

None of this changes what runs. The first-launch path still reads column 1 after loadRecord, and the saved path still queries by RSNo and calls moveToFirst. The title still shows pageIndex over the fixed "/366". On an empty table, the column read still fails as its comment describes, and back from 1 still gives 0. Those deserve their own look rather than being mixed into a rename.

A test should check three things:
- Next from the last row gives 1, and next from a middle row adds one.
- Back from 1 gives the row count.
- A fresh launch without the "Jno_Second" key shows the first row's text, while a launch with it shows the saved row.